The explore button labels, like string lookups across several screens, still point at string IDs in `app.resources2.ResourceIds3`. The app's own generated resource class, `com.melrerex.androidapp.R`, is the single source these references should come from. Every string reference should resolve through `R.string`, so labels come from the app's string resources and the separate ID holder no longer has to be kept in sync.

Right now `ExploreButton` passes `ResourceIds3.neighborhoodsHistoricDistrict`, `neighborhoodsMasterPlanned`, `neighborhoodsSeniorLiving` and `neighborhoodsVideos` into its `@StringRes label` constructor parameter. The same import from `app.resources2` appears in `ShowingsTab`, the details adapter view holders and several view models. Because these IDs come from a separate holder and not from the app's generated `R`, it is a second place that can fall out of step with the real string resources. Swapping the import to `com.melrerex.androidapp.R` and using `R.string.<name>` with the same names changes no behaviour, as long as each name exists in the app's strings. I still need to check that, because a missing one only shows up at compile time.

I'm doing this file by file rather than aliasing `ResourceIds3` to `R.string`, because an alias would keep the indirection alive. In this file the Poi buttons take their label from their POI type, so they are left alone. Equality there still depends on the label. A test should confirm that each neighbourhoods object's `label` equals the matching `R.string` ID and that Parcelize round-trips still return the same objects.